The private data store class inside the preference fragment is named PreferenceDataStore2. The name says nothing about its purpose and reads like a throwaway copy of the base class. Give it a name that reflects what it backs, the tracker settings, so the fragment is easier to read and maintain.

PreferenceFragment holds a private dataStore that preferences read and write through instead of the default SharedPreferences. That store is an instance of a nested private class, PreferenceDataStore2, which extends PreferenceDataStore and overrides getBoolean. Per its comment, getBoolean answers only for keys that match cs_tracker_preferences and reads any other key as false. The "2" suffix carries no meaning. Next to the framework's PreferenceDataStore it invites confusion, because it looks like a variant of the base class rather than the store for the tracker settings.

I'll rename the class to TrackerSettingsDataStore and update the one place it is constructed, the dataStore field. Since the class is private and nested, nothing outside this fragment can reference it, so no other code needs updating. Nothing changes at runtime. The key handling and the order of setting the data store before inflation stay as they are. A test has nothing new to pin down beyond the fragment still compiling and the preferences still taking their values from the custom store.